When an ad's details are turned into JSON, the list of image URLs does not come out as a proper JSON array. Consumers that read that field as an array of strings fail or get a single string. The image URLs should serialize as a real JSON array.

In BaseAdController, the JSON builder puts the title, description, button text, image URLs and icon URL into a JSONObject. The image URLs come from getImageUrls(), which is probably a plain List, and the code passes it straight to put(). With org.json, put() probably stores the List as it is, and at serialization a non-JSON value is likely written via toString(). The result is a quoted string instead of an array, so a consumer parsing the field as an array of strings breaks.

I'll wrap the list in a JSONArray before putting it, and add the org.json.JSONArray import. This is simpler than building the array by hand in a loop. NativeAdBase builds the same object in the same way, so it gets the same fix. One edge case still needs a look: how the JSONArray constructor handles a null or empty list from getImageUrls(). A test should serialize an ad with several image URLs and assert the field is a JSON array of those strings, and should also cover an empty list.